The data-binding item and view holder call unclear one-letter methods on DataBindingUtil and ViewDataBinding: `a`, `q` and `x`. These do not match the public data binding API, so the classes are hard to read and probably fail against the real library. Binding a view, running pending bindings and getting the root view should go through the library's documented methods.

Today `BindableItem.createViewHolder` builds its binding with `DataBindingUtil.a(view)`. Its `bind` overload finishes with `binding.q()`. `BindingViewHolder`'s constructor passes `binding.x()` to its superclass. Judging from context, these stand for binding an existing view, flushing pending bindings so the row is current before it is shown, and fetching the root view. The public names are `DataBindingUtil.bind`, `ViewDataBinding.executePendingBindings` and `ViewDataBinding.getRoot`. I'll switch the calls to those and leave the logic and signatures alone. Wrapping or aliasing the odd names would only keep the confusion.

Both files have to change, since the holder and the item each call these letter methods. Other places that call these letter methods still need a look. A test should inflate a layout, create the holder and check that `itemView` is the binding root. It should also confirm that after `bind` no bindings are left pending.